The emoji store views (the list item, the buy list item, the detail dialog and their ButterKnife binding classes) do not compile. They take every view id, layout and drawable from a `ResourceIds` class instead of the module's generated `R` class. The list item also uses names that don't match the current image request builder and download listener APIs. The module should build again and the emoji list item should behave as before: binding its views, showing the purchased and own-product backgrounds, loading placeholders, and handling the download button. Nothing on screen should change.

Today `EmojiListItemView` imports `unnamed.ResourceIds` and uses it everywhere. That covers each `@BindView` and the `@OnClick` on `emoji_download_btn`, and the inflate of `view_emoji_list_item` with attachToRoot true followed by `ButterKnife.bind(this)`. It also covers the `setBackgroundResource` calls that pick `bq_btn_yihoumai` or `bq_btn_zijideshangpin` for `hasBuyRL`, the `default_image` placeholder, and the `jb_image_zhanwei` reset image. The resource ids the layouts actually produce live in `R`, so I switch the import to `unnamed.R` and refer to `R.id`, `R.layout` and `R.drawable` throughout. The ids keep their names, so view lookup, the status cases and the reset path keep their logic.

ButterKnife annotations need compile-time constant ids. So the generated `EmojiListItemView_ViewBinding` must move to `R` as well, not just the view class. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls all pass those ids, and they must agree with the annotations. The same applies to `EmojBuyiListItemView` and `EmojiStoreDetailDialog`, which bind the same ids, and to whatever else still imports `ResourceIds`. A shim class that re-exports `R` values under the old name is another option. But constants copied across classes are brittle for annotation processing, and they keep two names for one thing. A straight rename is simpler. I'll also search the rest of the module for leftover `ResourceIds` references.

Two spots in this file are not just renames. The image request in `EmojiListItemView` assigns `imageBuilder.placeholder`. `EmojBuyiListItemView` sets the same thing through `placeholderRes` on its `ImageRequestBuilder`, so the builder's field is `placeholderRes`, and I use that name here. The load still runs only when `ReportHelper.getInstance().isReported(...)` is false for the item id. `imageUrl` is still updated before that check.

The second spot is the anonymous listener inside `clickDownloadEmoji`. It overrides `onFailed()` and only sets `downloading = false` there. The override has to match a method the listener type actually declares, and I'm renaming it to `onStart()` to fit. This moves where the flag gets cleared: it now happens at the start of the download, not on failure. I still need to check the listener's full method set. The concern is whether a failure path still resets `downloading`, because otherwise a failed download could leave the button stuck. The success path is unaffected: it clears `downloading` inside the runnable delayed by 500 ms, right after it hides the progress layout and shows `hasBuyRL` with `bq_btn_yihoumai`.

Edge cases to keep in mind. In the flagged-user branch with `getIllegalStatus() > 0`, case 5 makes `buyNoDownloadRL` and `emojiDownloadBtn` INVISIBLE. The comment in the earlier branch says the download area ends up GONE regardless of the existence check. That visibility logic isn't touched, but it depends on the bound fields resolving to the right views. A wrong id would only show up at runtime, as a `findRequiredView` exception carrying the field description string.

A test should inflate `EmojiListItemView` and confirm that every bound field is non-null and of the declared type. It should also cover three behaviors. Case 5 shows `hasBuyRL` with the purchased background. Tapping `emoji_download_btn` calls `clickDownloadEmoji` once, through the debouncing listener. The reset path sets `jb_image_zhanwei` and hides the play and gif views. The most useful thing to pin down is how `downloading` changes across start, success and failure. That is where this edit changes behavior beyond the renames.